This screen still imports AccountManager and DateUtils from the old single-letter packages, while the rest of the app now uses the readable manager and util packages. It needs to point at the current locations so it compiles and stays consistent with the other screens.

Right now this activity imports AccountManager from com.quavivex.android.LYReader.a and DateUtils from com.quavivex.android.LYReader.h. Elsewhere the project is settling on com.quavivex.android.LYReader.manager.AccountManager and com.quavivex.android.LYReader.util.DateUtils. Other screens are being moved off an older account package onto manager, and DateUtils now lives under util. Once the old packages stop holding these classes, this file no longer resolves them and stops compiling. So the fix is to repoint just those two imports. I don't want to add aliases or forwarding classes in the old packages, because that would keep two homes for the same type.

I'm leaving the other imports as they are. That includes com.quavivex.android.LYReader.b.Book, even though other files import Book from bean and there is a model package. Moving Book is a separate question, and I'd want to check what b.Book actually is before touching it. After the change, the check is that the module builds. I also need to confirm that the methods this screen calls on AccountManager and DateUtils exist with the same signatures in the new classes.